On launch or recreation the app restores the last selected drawer item. If the saved id no longer matches any menu item, for example one stored by an older version, findItem returns null and the activity fails. Also, items that start another activity get saved as the current item, so they launch again on recreation. Restoring should fall back to a sensible default and never relaunch those items.

Right now onCreate takes lastOp, from saved state or from something stored earlier, passes it to mNavigationView.getMenu().findItem and hands the result straight to selectDrawerItem. The comment there assumes lastOp is always a valid id in this menu. A stale id breaks that assumption, and selectDrawerItem then calls getItemId on null. I'll check the lookup result and fall back to R.id.dmBanglaJokes when it is null. That is simpler than validating the id at the place it is stored, and it covers every source of lastOp.

The second problem is in selectDrawerItem. It sets curOp before the switch, so any case that starts an activity and returns early still leaves curOp pointing at that item. On recreation, selecting that item starts the activity again. Moving the curOp assignment to after the switch means only items that reach the fragment path are saved. I still need to confirm that every launcher case really returns, and does not just break. A test should cover two things: restoring with an unknown id selects dmBanglaJokes, and restoring after a launcher item does not start that activity again.